The ProfilePageViewModelTest JVM test cannot set itself up. Its setup wipes the app database and signs out of Firebase, but under the test runner no app context is wired in and no Firebase app is initialised. The wipe also runs on the test thread, which the database may reject. The test should start from a fresh install with a working app context and Firebase, so that the profile-row tests run at all and give reliable results.

Today freshInstall calls AppDatabase.getInstance().clearAllTables() and then FirebaseAuth.getInstance().signOut(), and assumes the environment already exists. In a Robolectric run under AndroidJUnit4, the application class probably does the startup work: it sets the splitties app context that AppDatabase likely reads, and it initialises FirebaseApp. Without that, getInstance can fail before any test runs. Room also tends to refuse work on the main thread, and clearAllTables is a blocking call.

I'll pin the test to a plain Application with @Config. Then the real application's startup is skipped and doesn't pull in its other dependencies. That means the setup has to do the startup work itself. It gets the context from ApplicationProvider, calls injectAsAppCtx on it, and initialises FirebaseApp only when FirebaseApp.getApps is empty, so a second initialise doesn't throw. The setup body becomes runBlocking so the wipe can run inside withContext(Dispatchers.IO). The sign-out stays after it. ProfilePageUtilsTest gets the same setup. The instrumented page tests change their wipes to run on Dispatchers.IO in the same way. Those tests keep their existing configuration.

The rows the tests check still need to show the same behaviour: the account row only for a signed-in user, with the email, and the premium row taken from the stored purchase number. If any of them still fails, that points to an actual problem in the rows or the repository, not to broken setup.